The banner visibility helper in AdBanner uses bare integers 8 and 0 and a variable named `i`, so a reader needs a comment to know they mean gone and visible. The code should say what it means directly, with no change in behaviour, so that it is easier to review and maintain.

Right now `updateAdVisibility` sets a local `i` to 8, switches it to 0 after calling `loadAd` when `AdConsent.Companion.isPremium(context)` returns false, and then passes `i` to `setVisibility`. The comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are the problem. I'm importing `android.view.View`, using `View.GONE` and `View.VISIBLE`, and renaming `i` to `visibility`. Those constants are the same values, so behaviour doesn't change, and the comment can drop the numbers.

I'm keeping the structure as it is: a default of GONE, overridden only in the branch that loads the ad, with `setVisibility` called on every path. That single unconditional call is what hides a view that was shown earlier once the check returns true, so I don't want to move it into branches. A test should check that the view ends up GONE with no ad load when the check is true, VISIBLE after a load when it is false, and that a view first shown gets hidden again on a later call.